The account policy screen and the SyncPlay group card store their coroutine scope as a custom `LaunchScope`. Call sites therefore have to cast the result of `rememberCoroutineScope()` (or an existing scope) to `LaunchScope`. That cast is noisy and fragile, and it fails at runtime for any scope that is not that type. These holders should accept a plain Kotlin coroutine scope directly, with no casts at the Compose call sites.

Right now `AccountPolicyScreen` declares `scope` as `LaunchScope`. Both of its variant branches read that field into a local `LaunchScope launchScope`: the user policy branch and the SyncPlay group branch. The callers are `UserPage` and `SyncPlayScreen`. They get their scope from Compose and cast it with `as LaunchScope`. `SaveLambda` carries the same typed field.

The real requirement is probably just something to launch coroutines into, and `kotlinx.coroutines.CoroutineScope` already expresses that. So I am retyping the field and both locals to `CoroutineScope`, and dropping the casts at the call sites. I prefer this to keeping `LaunchScope` and adding conversion or wrapper code, because the cast buys nothing and a wrong cast only shows up when the screen renders. `SaveLambda.scope` changes in the same way, since the policy branch hands its scope onward. Anything else that reads these fields and calls `LaunchScope`-specific members still needs a look, and so does any remaining use of `LaunchScope` as a type.

A test should build both screens with an ordinary scope from `rememberCoroutineScope()`. It should then check that saving a policy and the SyncPlay actions still launch their work, with no ClassCastException.